On the contest gallery detail screen, photo paging misbehaves when the network is slow or failing. If the server is down when the screen opens, the first-page spinner keeps spinning. If a page of more photos fails, later scrolls never ask for it again, so the list is stuck. A load-more that fires before the first page has answered can also disturb the first page. The screen should stop its spinners on failure, fetch the next page again on a later scroll, and show the first page exactly once. The tests should pin all of this down.

The gallery test opens the detail screen with App.start and expects 18 photos in the adapter's mUserPhotos. It then scrolls to the end and expects 20, and scrolls again and still expects 20. It only covers the happy path. In GalleryDetailFragment, the error listener just calls Config.showTortetoRequestError. It leaves isLoadingMore set and mProgressBar and mLoadMorePBar visible. So a failed page probably blocks every later load-more. reloadUserPhotos resets mPage and clears the list but does not mark loading. An early onLoadMore can therefore fire a second request while page 1 is still in flight, and the list can end up wrong.

On the fragment side, the error listener will clear isLoadingMore and hide both progress bars. reloadUserPhotos will set isLoadingMore to true, so load-more waits for the first answer. I would rather reuse the existing isLoadingMore guard than add a separate "first page pending" flag, because onLoadMore presumably already checks it. The success path presumably clears it when a page lands, but I should confirm that before relying on it. The same spinner-on-error gap exists in ChallengeFragment and the member challenge lists, so those get the same treatment.

The test has to reproduce the timing. I hold the first page back by synchronizing on App.server(), the same way the feed test simulates a slow network. Inside that block I build the activity with Robolectric.buildActivity(...).setup(). I then call the IRecyclerView's mOnLoadMoreListener directly through App.field, so load-more fires before page 1 answers. After App.idle, the list must hold 18 entries, which means page 1 was shown once and no stray page slipped in.

Next I take the server down and scroll to the end, so that page fails. I bring the server back and use scrollBackToEnd, because a plain scrollToEnd from the bottom may not trigger load-more again. The list must then reach 20. A further scroll must still leave 20, to check the last-page handling. In the hashtag-detail test, I start the screen once with the server down and assert that galleryDetail_first_ProgressBar is INVISIBLE. Then I restore the server before the real run.